When a user signs out from the account safety screen, the main screen stays on whatever tab was open, such as the fourth one, instead of going back to the home tab. After signing out, the main screen should return to its first tab. The user should not be left looking at an account tab for an account that is no longer signed in.

When the sign-out is confirmed in AccountSafeActivity, the handler deletes the local records, including the trading rows removed through RecordDao.deleteTradings, logs the deleted count, and then registers itself as a DeviceUtils data callback. Nothing in that path tells the rest of the app that the login state has changed. AccountManager already has onLoginStateChanged, and it posts onLogoutSuccess to its app event listeners on the main handler. The main activity probably listens for that event and switches to tab 0, since the existing test shows it does when the method is called directly. The cause is simply that the real sign-out flow never calls it.

I will call AccountManager.getInstance().onLoginStateChanged(false, false) right after the local data is cleared, so listeners only react once the data is gone. I could have the activity switch tabs itself, but that would tie this screen to the main screen's layout, and the listener path already exists for this. Because delivery is posted to the main looper, the test has to wait for the tab change rather than assert at once. The old test called the manager directly, so that part moves into a new end-to-end test. It should open tab 4, sign out through logout_action and the popup's logout button, then check that the current tab is 0 and that main_tab_1 is checked.